When a level is completed a second time, the coins awarded on the finish screen show up briefly and are then lost. The skip flag for that level is already false, so the coin balance is never saved. Coin rewards should persist whenever they are granted, whether or not it is the first completion.

In this timer's finish handler, the coin branch stages the new balance under "Coin_plus" (through w0.d) on the shared editor. The only editor.apply() comes later, inside the block that checks "skip_Lev_Number_" for fragment.currentLevel. When that flag reads false, which happens on a replay, nothing commits the coin write. The comment above that check even says so. The same pattern repeats in many sibling timers, such as SpotLevelFinishTimer, LevelDoneTimer3 and RetryLevelTimer, and each needs the same fix.

I plan to apply the editor right after the coin write, inside the coin branch, and keep the existing apply in the skip branch for the Last_Level_Number and Sheet_number writes. I considered moving a single apply below both blocks instead. Committing next to the write is simpler to repeat in every timer, and a second apply() on the editor should be harmless. The old comments describe the bug, so they go. A test should finish an already-skipped level and check that "Coin_plus" holds the new sum while Last_Level_Number stays unchanged.